The password-change job test only checks the success toast and that logging in with the old password fails. It never checks whether the app keeps a copy of the new password on the device. The test should confirm that no password is left in local preferences after a change.

Right now the password-update case in UserInfoJobsTest asserts the update_password_success toast. It then posts to recoveryApi/user/login with the old MD5-hashed MineDriver.PASSWORD and expects "密码错误". After that it restarts LoginActivity to log in again. Nothing looks at local storage. If the update flow wrote the new password into preferences, this test would still pass.

I'm adding one assertion right after the server-side check. It reads the "sp_login_password" key through SpUtil.getInstance(app.app()) with an empty default and expects an empty string. Using the app's own SpUtil means the test reads the same store the app uses. Comparing against the empty default covers both cases: the key was never written, or it was cleared. I'm fairly sure the key name is right, but I still need to confirm it matches what the login code would use, or the assertion passes trivially. This is a test-only change; only the SpUtil import is needed.